The items fragment of the file manager is hard to maintain. Its callbacks, its adapter, and the folder and file models it uses go by one- or two-letter names that say nothing about what they do. Its comments have to explain which letter means what.

There is also a bug in the breadcrumb bar. Tapping the crumb for the Photos, Audio or Videos category tries to open a folder path instead of leaving the category view alone. Those crumbs should behave like category entries, and the fragment's code should read plainly so the next fix is easier.

ItemsFragment implements two listener interfaces, `n.g.a.h.b` and `n.g.a.j.a.a_2`, so its overrides are just `b`, `c`, `d` and `e`. The four category tiles are `n.g.a.i.b` objects read through fields like `a_4`, `b` and `f`. Files to delete are `n.g.a.i.a` with `f_2` and `d`. The adapter's colour and activity are `u` and `j_2`, and config exposes `a_4`, `b` and `shouldShowHidden`. The comments keep mapping letters to meanings, for example noting that d() trims the stack or that ListObserver calls b(true). That is a sign the names themselves are the problem.

I'm giving every one of these a name that matches its role. The interfaces become `FolderListener` and `FolderPathAdapter.OnPathClickListener`. The overrides become `setLoading`, `showFolders`, `onPathClicked` and `onFolderSelected`. The models become `FolderItem` (with `folderId`, `folderName`, `ClickCount`) and `FileDirItem` (with `isDirectory`, `path`). The adapter fields become `textColor` and `activity`, and the config members become `prefs`, `context` and `showHidden`.

A thin wrapper that forwards descriptive names to the letter methods is the obvious alternative, but I don't want it. It would leave two names for everything, and callers elsewhere would still mix them. These types are shared, so the renames spread. ItemClickHandler casts to the file model and reads `isDirectory` and `path`. The ItemsAdapter being written against `FolderListener` calls `onFolderSelected` from the tile row. Whatever calls `b(true)` after a list arrives, probably ListObserver, needs a look. So does DeleteFilesAction, which receives the file list. The comments in this fragment that name the old methods get updated to the new ones.

While renaming `d` I noticed the category guard in `onPathClicked` is wrong. `onFolderSelected` pushes `storagePath + "/" + currentFolderName` onto `pathStack`, with no trailing slash. The else-if branch, however, compares the tapped path against `storagePath + "/Photos/"` and the matching Audio and Videos paths, each with a trailing slash. Those comparisons never match what was pushed, so tapping a Photos, Audio or Videos crumb reaches `openPath` with a path that stands for a category rather than a directory to browse. I'm dropping the trailing slash so the strings match exactly what the tile tap stores. Normalising both sides felt like more than this needs, since the only producer of these crumbs is that one `add` call.

A few edge cases matter here. The trimming loop runs over the starting size of `pathStack` and removes one entry per index past the tapped one, and I'm not touching it. If `context` is null, the comparisons build strings from a null storage path; the tapped path won't equal them, so `openPath` would be called, as before. Tile id 4 still skips both the breadcrumb push and the `currentFolderName` change, and every tile tap still bumps both `ClickCount` and the matching counter in `c`. In `showFolders`, the root check and the deletion still key off only the first file's path, now read as `path`. In `openPath`, the scroll state for the old path is still saved before `currentPath` changes, with `showHidden` now read from `config.showHidden`.

A test should push a category crumb via `onFolderSelected` for Photos, then call `onPathClicked` with that same path. It should assert that `openPath` is not invoked and that `pathStack` is trimmed to index + 1 entries. A second case should tap an ordinary folder crumb and confirm it still opens. For the renames, compiling the fragment together with the adapter and click handler is the main check. A zoom test should confirm the column count still lands in `prefs` under `columnCountKey`.